The billing class that implements StornoOperations no longer builds. Its imports point at old package locations: CursorReader under a doubled "app.app.db" path, the session helper under "app.db", Order and Tax under "entity", and TaxType under "app.enums". It also calls Money comparison and rounding methods, and a DbSession commit helper, under names that the shared types no longer offer. Please bring it in line with the current model, database, enum and money APIs so it compiles again. Invoice and order totals, tax rows, insurance amounts and the storno validations must behave exactly as they do now.

Right now this billing class reads CursorReader from a doubled "app.app.db" package and DbSession from "app.db". It takes Order and Tax from a bare "entity" package and TaxType from "app.enums". Its Money calls include isEqualTo, isLessThan, isLessThanInt, isLessThanDouble, isGreaterThanOrEqualTo, isPositiveInt and roundToPolicyScale, and it commits through DbSession.setSuccessfulIf. Files that change alongside it already use db.DbSession, app.model.TaxEntity and eu.ralsaren.pantheonra.enums.TaxType, and call Money through equalTo. So the shared types have moved and been renamed, and this class was left behind. The cause is not a logic fault. The class simply points at names that no longer resolve.

I am doing a mechanical port and not adding compatibility shims. Aliases for the old Money names or a re-exported Tax class would keep two vocabularies alive. The neighbouring code has already settled on the new one. The tax type becomes TaxEntity everywhere it appears: the TaxTotal holder, sumTaxes, the findByTaxGroup lookups in both the invoice and order recalculations, and the TaxEntity.findAll walk that zeroes taxes no item uses any more. Order now comes from app.model. The commit helper becomes markTransactionSuccessfulIf, and endTransactionIf keeps its place in the finally blocks.

Most of the Money renames map one to one, but a few need care. isLessThanInt(0) and isLessThanDouble(tolerance) both become lessThan overloads with a numeric argument. I have to make sure those overloads compare the way the old methods did. Otherwise the zero-quantity case accepted by negatePaymentRecord, or the strict "below tolerance" rule in isWithinTolerance, could quietly change. The discount upper check used isPositiveInt(1) to reject a discount above 100%, and it becomes greaterThan(1). A discount of exactly 1 must still pass and only values above it throw. isGreaterThanOrEqualTo becomes greaterThanOrEqual in copyInvoiceData. That keeps the three-way split between a non-negative factor, a null factor and a negative factor, and only the first produces a non-zero insurance amount.

The rounding rename needs the same check. roundToPolicyScale becomes roundToStandardScale on every stored total: invoice and order totals, the InvoiceTax base and tax amounts, item totalPriceWithTax, and the negate helpers. The comparisons that decide whether to rewrite still run on unrounded sums, and only the stored values are rounded, so that ordering must stay. roundToCents for the insurance amount keeps its name. I probably need to confirm in Money that roundToStandardScale really is the old policy scale and not a different precision. The report code uses a separate roundToPrecision in place of roundToDefaultScale, so the two are easy to confuse.

The order-totals block has a few comparisons on totalAmount, totalAmountFee and totalTax that still need a look. I need to check that every Money call in that block resolves against the new API, not just the first one. Beyond this file, other callers of StornoOperations probably don't need to change, because the interface signatures here keep Money, MoveItemEntity and OrderItemEntity. Anything that still imports the old Tax or entity packages will need the same treatment.

Tests should pin the boundaries and leave the happy path alone. Quantity 0 must be accepted and any negative value rejected. Discount 0 and 1 must be accepted, while values just below 0 or above 1 are rejected. A tolerance difference exactly equal to the limit must fail. A negative insurance factor must yield a zero amount. PDV must be excluded when includeVat is false, so that PDV 0.25 plus another tax at 0.03 gives 0.28 with VAT and 0.03 without. A tax no longer used by any item must have its stored entry zeroed and then deleted.